If the recitation audio for a surah cannot be reached (for example, when there is no network), pressing play in the Quran ayah view should not crash or leave the screen. The reader should stay on the same ayah page, and playback should remain stopped.

The Quran tests already cover the happy path: tapping btnPlayAudio starts the MediaPlayer, and a second tap stops it. Nothing covers the case where setting the data source fails. If the fragment's audio start path lets an IOException escape, or tears down the fragment, the user loses their place over a network hiccup. I want a test that pins this behaviour down: playback failing quietly while the page stays put.

Robolectric's ShadowMediaPlayer lets me register an exception for a specific DataSource, so I attach an IOException to the recitation URI for surah 1 from the ar.abdullahbasfar reciter. I also set a MediaInfo provider so other sources behave normally. The test opens surah 1 and taps play, then taps again. It then reads the fragment's private mediaPlayer through ReflectionHelpers and asserts that it is not playing and that top(host) is still the ayah fragment. If the fragment's error handling turns out to be missing, I probably need to catch the failure around the data source setup and leave the player idle.